The status view in the UC status bar no longer builds against the reorganised code. The resource, string-utility, settings and number-parser classes now live in new packages, and the date formatter's call has a new name. The per-market login session fields are now `equityStatus`, `derivativesStatus` and `stockOptsStatus`, the names the root controller and the login panel use. The view still refers to the old names and packages. It should compile again and base its online indicator on the same session state that login sets, so the status bar agrees with what the user has actually logged into.

Today the view imports `ColorRes`, `LayoutRes`, `StringRes` and `ViewIds` from `e2`, `StringUtils` from `f1`, `SettingsProvider` from `f2` and `NumberParser` from `l6`. Those classes now sit in `ui.resources`, `util`, `settings` and `text`. In the last-query-time branch (case 194) the view formats `broker.lastQueryTime` through `ValueFormatter.formatDate`. If `StringUtils.isInvalidDate` rejects the date it passes null instead. I keep that guard and point the call at `formatDateTime` with the same `FormatType.Time`. Whether that gives the same text for a time-only format still needs a look.

The real fix is in the online check. For equity, online means `tradeConnStatus` is End, or it is Connected and a second request status is also Connected. Derivatives and stock options each count as online when their own connection field is End or Connected. The second equity check reads `tradeReqStatus`, and the other two read `futuresConnStatus` and `stockOptsConnStatus`. The login panel and root controller now read and write `equityStatus`, `derivativesStatus` and `stockOptsStatus`. The view has to use those same three fields, or its indicator can disagree with them. A shim that maps old names to new ones would keep two names for one value, so I use the new names directly. `tradeConnStatus` stays as the first equity condition. The rule that End counts as online is unchanged, and `onlineSuccess` still requires all four flags.

Other files that read these fields or import from the old packages need the same updates. That excludes the root controller, which already uses `StringUtils` from `util`. Tests should drive each of the three session fields through Connected, End and anything else. They should check that `onlineSuccess` is true only when every market qualifies, and that equity fails when `tradeConnStatus` is Connected but `equityStatus` is not. They should also check that an invalid last-query date still gives the null-date text.